Registration is handled by a coroutine class called SessionStreamCoroutine, and that name says nothing about what it does. It creates the account, signs in, and links the student with a code and relationship. The name should describe registration, so that RegisterFormHandler and whoever reads it can tell what runs on submit.

RegisterFormHandler casts its seven arguments: name, email, phone, password, code, relationship and a callback. It sets loading to true and then launches a coroutine that receives the view model, the form fields and pinch. The doc comment on that coroutine already says it registers the account, signs in and links the student, so its current name is misleading. The same problem shows up across the app: resetSuspend really signs out, and validateLambda links a child and reloads. So I am renaming the class to RegisterCoroutine, not writing a wrapper or alias, because an alias would keep the misleading name around.

In this file the change is only the import, the doc comment about argument order, and the launch call. The argument order, including pinch coming before code and relationship, stays the same. The loading flag also stays as it is: it is set before launch and nothing here clears it. Other call sites and the class file need to be updated in the same change. A test should check that submitting the form still launches registration with the same arguments in the same order.